Several ViewBinding classes, HelpBackActivity's among them, subclass `DebouncingClickListener` from `butterknife.internal`. ButterKnife's debouncing base class is `DebouncingOnClickListener`, so these classes probably fail to compile. One binding also imports from a `butterknife.c` package. The wanted outcome is that every hand-written binding uses ButterKnife's real debouncing listener and imports it from the real package. The project then builds again, and the back, common-questions and feedback-question taps still ignore quick repeat taps.

In HelpBackActivity_ViewBinding I wire three views to `target.onClick`: `R.id.back`, `R.id.ll_common_ques` and `R.id.ll_back_ques`. Each one gets an anonymous `DebouncingClickListener` that overrides `doClick(View)`. ButterKnife ships `butterknife.internal.DebouncingOnClickListener`, and its abstract method is also `doClick(View)`. So the listener's class name is the only thing wrong; the override, the target calls and the `Utils` helpers can stay as they are. I should still check the ButterKnife version the project depends on, to be sure the class exists there with that signature.

I choose to rename to the library class instead of adding a local `DebouncingClickListener`. A local copy would duplicate ButterKnife's debounce logic, which other bindings already expect. It would also sit outside `butterknife.internal`, so every import would change anyway. The comment above the back listener names the class, so it gets the new name too.

The same broken reference shows up across many bindings. These include SpecialColumnLearnRecordActivity, AllCourseActivity, Recordctivity, several fragments, a view holder, and AgreementAcitvity, which extends BaseWebViewActivity_ViewBinding. ShortVideoFragment_ViewBinding also imports `Utils` and the listener from `butterknife.c`, and that has to point at `butterknife.internal` as well. Before finishing, I'll search the whole tree for any remaining `DebouncingClickListener` or `butterknife.c.` reference. A build is the main check. A useful instrumented test would tap the back view twice within the debounce window and assert that `onClick` runs once. After `unbind()`, the stored views such as `viewBack` should have their listeners cleared.